The "Mostar Numeros Aleatorios" button on the main menu does nothing when clicked. It should show ten random numbers from 1 to 100 in a message. That behaviour needs a test, and the screen tests should stop each copying the same teardown code.

Today every screen test, PaisTest among them, declares its own @AfterEach method that calls the static Pantallas.cerrarTodo() to dispose the windows. Each test also prefixes every helper call with Pantallas. I am adding a PrincipalTest case for the random-numbers button, so this boilerplate would be copied once more. I will make Pantallas an abstract base class with cerrarTodo as an instance @AfterEach method. The test classes then extend it, drop their own teardown, and call abrir and usar directly. A shared JUnit extension would also work, but inheritance is the smallest step, since the helpers are already static methods in that class.

In PaisTest this only removes the teardown and the Pantallas. prefixes. The assertion on "La Capital de peru es: Lima" for input "Peru" stays exactly as it is. For the button itself, the new test should pin down several things. It must produce exactly one message starting with "Numeros Aleatorios: ". That message must hold ten comma-separated numbers, each between 1 and 100. A second click must give a different result.